In `YxrComparatorMethod.compareObject`, the two values pulled from the objects are held in locals named `o` and `o3`. These names say nothing, and `o3` looks like a third input next to `o1` and `o2`. I want the names to show that they hold the first and second extracted values, so the method is easy to read. Sorting behaviour must not change.

Right now `compareObject` calls `method` on `o1` and `o2` and stores the results in `o` and `o3`. If either result is null, or the call throws, that value falls back to the object's `toString()`. It then picks a comparator from `o`'s class and hands it both values. The names are the only problem. `o3` suggests a third argument, and the comment about which class picks the comparator has to name these locals. I'm renaming them to `value1` and `value2`, to pair with `o1` and `o2`, and updating the comment to match. `YxrComparatorField` has the same pattern, so it gets the same rename to keep the two classes parallel.

I'm not going to fix the cast risk the comment describes, where `value2` may be a different type from `value1`. That would change behaviour, and this is only a rename. Nothing else depends on these locals. Existing sorting tests should keep passing unchanged.